The followed-messages list screen no longer builds against the rest of the app. It still refers to a view-binding class, view ids, a refresh listener, an event bus and a refresh-actions helper under names the project does not use any more, while neighbouring screens such as the member post/comment activity and the search and profile fragments have already moved to the real pull-to-refresh library and event bus. Please bring this screen in line so it compiles. The back button, the list, pull-to-refresh, load-more and the empty state must behave exactly as they do today.

Today FollowedMessageListActivity inflates ActivityFollowedMessageListBinding and wires up binding.back, binding.recyclerView, binding.refreshLayout and binding.emptyView. The refresh callbacks go through an anonymous RefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshEvent, and EventBus and RefreshActions come from packages that other screens have stopped importing. The screen itself does little: setupList builds a FlowAdapter with the message holders and NoMoreDataHolder and a vertical LinearLayoutManager. A refresh calls loadNextPage. Load-more only sends a request when the last adapter item is a FollowMessageData, and showEmptyState swaps visibility between the empty view and the list.

The trouble is naming, not behaviour. The other files changing alongside this one switch to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, use org.greenrobot.eventbus.EventBus, and import RefreshActions as a nested member of com.garnenix.us.maga.ActivityUtils. MemberPostCommentActivity also moves from an unclear b0 call to setOnRefreshLoadMoreListener. With those shared types renamed, this activity's imports and listener signatures no longer resolve, so it has to follow the same way.

I'll take the library types directly rather than keep a local adapter or typealias that maps the old names onto the new ones. A shim would hide the mismatch in this one file while every sibling uses the library names, and it would leave two vocabularies for the same listener. The anonymous object becomes an OnRefreshLoadMoreListener, and both overrides take a non-null RefreshLayout, the same form MemberPostCommentActivity uses. I keep the existing setOnRefreshLoadMoreListener call on binding.refreshLayout. The bodies stay as they are: the paging-anchor check in onLoadMore and loadNextPage in onRefresh. RefreshActions and EventBus only need their import paths changed. Any remaining EventBus calls in the file, probably for UnreadCountEvent, still need a look to confirm they match the greenrobot API.

The binding also changes. The layout's generated class is now FollowedMessageBinding, and the back view and the list are probably exposed as backButton and messageList. I'll rename every use: the back click listener in onCreate, the layout manager and adapter assignment in setupList, and both branches of showEmptyState. refreshLayout and emptyView keep their names, so those uses stay as they are. The layout ids still need to be checked against the generated binding, because a mismatch there only shows up at compile time. The search fragment goes the other way, recycler becoming recyclerView, so I won't carry ids over from one screen to another by analogy.

On edge cases, the only behaviour that could shift is in the refresh callbacks. The parameter type changes from RefreshEvent to RefreshLayout, so any finishRefresh or finishLoadMore calls on it, in the listener or in the page-load callbacks, have to exist on the library type. When load-more finds no FollowMessageData as the last item, it must still end the loading indicator without a request, and that needs checking against RefreshLayout's methods. The empty-state toggle has to hide messageList whenever emptyView is visible, the same pairing as today.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm that the back button still calls onBackClick and that pulling down triggers loadNextPage. Load-more should request the next page only when a FollowMessageData is last and finish cleanly when a NoMoreData or empty row is last. showEmptyState(true) and showEmptyState(false) should flip the two views' visibility.